When a user reopens an existing text label, turns on italic in the text tool's settings and then leaves the label, undo does not remove the italic. The same probably happens for underline and line spacing. Changing the style of an earlier label should count as an edit that can be undone, so that undo gives back the label as it was before.

In AnnotationEditor, the italic, underline and line-spacing setters each check whether the selected label already has the requested value. Only when it differs do they set textToolStateChanged, write the new value onto tool.activeAnnotation and redraw. That flag probably records only that the tool's defaults moved. It does not record that the label itself changed. So when the label is left, no undo step is probably taken, and undo cannot restore the earlier typeface. The fix I want is to set dirty in those three places instead. That is the flag I expect the leave-label path to check before it records an undo entry. A separate undo path just for style changes is not needed. The existing equality guards still stop repeat calls with the same value from marking the label changed, and underline still sets label.modified. I still need to confirm that dirty is cleared once the entry is recorded, and that the tool's own defaults still update without textToolStateChanged.

The test creates a "Hello" label, leaves it, and taps it again. It turns on btnItalic in the settings popup and leaves again, then checks that the label is italic. After undo it checks that exactly one annotation remains and that it is no longer italic. That shows undo reverts the style rather than deleting the label.